Asset text is read through several separate helpers, some with unclear names, and VideoSpiderHelper's method names describe their behaviour badly. Asset reading should go through one shared utility, and the spider helper's methods should be named for what they actually check and return.

Right now VideoSpiderHelper reads js/js_delay_video.js through AssetUtil.readText. Other places read assets or check installed apps through a class named q, with methods e and g. One shared class in app.shared.base.tools.kit.common, AppUtils, now has readAsset and isAppInstalled. Moving this file onto AppUtils.readAsset puts it on the same asset reader as CountryListTask. readAsset returns null when the asset can't be read, so getSpiderScript can now return null for a delayed-video domain. Callers need to be checked for how they handle that. The old AssetUtil behaviour on failure still needs a look.

While I'm here, I'm renaming the two methods. supportsVideoSpider only tests whether the domain contains facebook.com, instagram.com or vk.com, so isSocialDomain says that more honestly. getSpiderJs becomes getSpiderScript. Every call site has to be updated. A test should check that the three social domains return true, and that a delayed-video domain gets the js_delay_video.js text.